Playback code that walks a title's seasons, episodes and links is full of explicit casts: each get(0) result is cast to EpisodeSource, StreamSource or StreamLink before a getter is called. The chains are long and hard to read, and they hide that these values already have known element types. The casts, and the imports that exist only for them, should go, so that the chains read as plain typed access. Playback routing and behaviour must stay exactly as they are.

In MediaPlayObserver.onNext, the vidsrc branch builds an embed URL from the first season's season number and the first episode's episode number. The branch after it shows the no-streams toast when the first episode's video list is non-null and empty. Each step in those chains goes through a cast, for example ((StreamSource) ((EpisodeSource) media.getSeasons().get(0)).getEpisodes().get(0)). The casts only make sense if getSeasons() and getEpisodes() hand back untyped lists. The neighbouring adapter, click listener and StreamResultObserver use casts to the same types, which points to a shared cause rather than something local to this file.

The fix I want is to rely on typed list getters on Media and the season and episode models, then delete the casts and the EpisodeSource and StreamSource imports. That matches what the other call sites need too. Another approach would be to keep the casts but pull the first episode into a local variable. That would shorten the lines, but it would still hide the types and leave every other file repeating the casts. Whether the model getters already declare generic element types still needs a look. If they don't, the element types have to be declared there first, or none of these call sites will compile.

Behaviour has to stay exactly the same. The lookups still use get(0) with no guard, so an empty seasons or episodes list still throws, as the existing comment says. The null-and-empty check on getVideos() keeps the same short-circuit order. A test should pin the vidsrc URL for a title whose first season and episode are known. It should also pin the no-streams toast when the video list is empty, and that playback goes on past that branch when the list is null.